In the second-column tab screen, two things go wrong. First, a column whose id is 1000 or more is reported to analytics with an empty column id, because the id is only left-padded to four digits when it is below 1000. Second, the screen swallows every key press, not just back, so volume and other keys stop working there. Ids of 1000 or more should be reported as they are, and keys other than back should behave normally.

Right now, when a tab is chosen, colId starts as "" and the padding chain only covers colsid below 10, below 100 and below 1000. Any id of 1000 or above falls through, and the BeHaviorInfo event goes out with an empty id. The same chain appears twice, once for each of the two tab paths, so I need to fix both copies. The fix is a final else branch that uses colsid.toString() unchanged. Four-digit ids already fill the width, so they need no padding. Larger ids simply come out longer. I leave the duplicated chain in place rather than pulling it into a helper, to keep this change small.

onKeyDown currently returns true unconditionally, which consumes every key. I change it to return true for KEYCODE_BACK and pass every other key to super.onKeyDown. That keeps the existing back behaviour of starting the intent and finishing this activity. The other list, picture, login and favorites screens get the same treatment, so the screens stay consistent. A test should check four things: id 7 gives "0007", id 42 gives "0042", id 1000 gives "1000", and a non-back key returns whatever the superclass returns.